The accessors in ServiceLocator2 are misleadingly named: getFoodStore and setFoodStore hold an ActionManager, and getUnitStore and setUnitStore hold a ComponentLinker. The names should match the types they hold, so that callers reading the code understand what they are getting.

ServiceLocator2 keeps two plain static fields, foodStore typed as ActionManager and unitStore typed as ComponentLinker. Each has a trivial getter and setter, and per the class comment both stay null until their setters run. The names point at food and units, while the types are action configuration and component binding. Anyone reading NamedAction, LocalizedAction or EditableTable has to check the type to learn what the call returns. ServiceLocator has the same problem, with session, registry, preferences, settings, diet, nutrientSet and calculator, so I am renaming both classes together.

I am renaming the fields, accessors and parameters after their types. No behaviour changes: there is still no null check and no synchronization. Every caller has to follow. That means the startup code in ZaldaVik, both action base classes, the removeEditor and hideEditorPopup paths in EditableTable, and probably other files that still need a look. The compiler will catch any I miss. No new test is needed beyond a clean build and existing startup still working.